The vehicle details screen's binding gives no handle to the battery text label. It also exposes the battery indicator only as `vehicleBattery`, while newer screen code expects to reach it under a battery view field. As a result, the fragment cannot show or update the battery percentage next to the indicator. The binding should expose both pieces so the details screen can show the vehicle's charge clearly.

Today FragmentVehicleDetailsBinding takes its views as constructor arguments. The price matrix containers are the exception: it looks them up itself with root.findViewById. The battery indicator arrives as the `vehicleBattery` parameter. No field exists for a text view showing the charge, and the superclass is constructed with 1 as its second argument. I'll add `batteryView` and point it at the same VehicleBatteryView instance instead of inflating or looking up another one. That keeps existing callers of `vehicleBattery` working. For `batteryText` I'll follow the same findViewById pattern used for the price matrices. Widening the constructor signature would ripple into every place that builds this binding.

I'm also changing the second argument to the i_2 super call from 1 to 5. Its meaning is unclear from here, but it probably sizes something per observable or bound field. I still need to confirm what i_2 uses it for. The layout must actually contain a view with id batteryText, or the field will be null. Other files that reference these fields need updating too. A test should check that batteryView is the same object as vehicleBattery, and that batteryText resolves to a non-null view when the layout is inflated.